The view binding classes look up their child views and layouts through raw integer literals such as 2131362157. These are unreadable, and they break whenever resource IDs are renumbered. The bindings should refer to resources by name, so that each lookup is clear, stays correct across builds, and reports the right view when one is missing.

In ListItemActionMessagesSectionHeaderBinding.bind, the title TextView is found with ViewBindings.findChildViewById(rootView, 2131362157). The same literal is passed to getResourceName for the NullPointerException message. A comment already warns that the two must change together, or the message names the wrong view. Nothing ties that number to a resource, so an ID renumbering silently binds the wrong view or fails. I am replacing both occurrences with R.id.action_message_header_date. That makes the lookup and the error message share one named reference, which removes the drift the comment warns about.

The sibling bindings get the same treatment: ViewLoaderBinding, ViewSettingsHeaderBinding, ViewRegionSettingsRegionHeaderBinding, ViewSettingsRowBinding and others. Their literal IDs and layout IDs become R.id and R.layout references, each of those files gains an import of nl.mivemex.R, and the param-style parameter names become descriptive. This file probably needs that R import too, which I still need to check. The null check and the exception text stay as they are. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root lacking the child throws an exception naming action_message_header_date.